Two profile screens misbehave. When the profile edit screen is opened with a "profile_type" it does not recognise (for example "PHONE"), it should close at once and show the usual "parameter not valid" tip instead of staying open in a broken state. And once fingerprint login is switched on, reopening the fingerprint screen should show the switch as on, matching the saved setting.

ProfileEditActivity reads "profile_type" from its intent and probably only handles the types it knows. Anything else probably falls through to a half-set-up screen or a crash, rather than a clean exit. What I want is a guard: on an unknown type, show a toast with R.string.string_parameter_not_validate and call finish. I'd rather fail early with the app's existing tip than add a default branch that pretends the value is valid. FingerprintActivity stores the choice in the user prefs under the user id plus "fingerprint". The switch works on first use, but its starting state probably isn't read back from that pref. So on create I need to set the switch from the saved boolean before the listener is attached. Otherwise setting it would fire the "指纹识别已开启" toast and write the pref again.

Tests belong in ProfileScreensTest. One opens the edit screen with "PHONE" and asserts that the activity is finishing and that the latest toast is the parameter tip. Another extends the fingerprint test: after turning the switch on, it opens FingerprintActivity again and checks that the switch is checked. The unsupported-hardware path afterwards should keep working as before.